The registration and status fragments still call Java-style getters and setters such as getDataSource(), setDelegate(...) and getName() on Kotlin-facing types. This reads inconsistently with idiomatic Kotlin. The fragments should use property access syntax instead, with behavior unchanged, so the code is easier to read and maintain.

In SCChangeStatusFragment, three spots still use accessor calls. collectionViewItemClick reads view?.getDataSource()!!.size. The setup code calls rootView.setDelegate(WeakReference(this)). The search filter compares dataSource.get(i).getName() against the query. The other fragments touched in the same pass, such as the hobbies, languages and "what do you have" screens, get the same treatment. So this is a consistency cleanup. It is not a bug fix.

I'll switch to view?.dataSource!!.size, rootView.delegate = WeakReference(this) and .name. These compile to the same getter and setter calls, so semantics should not move. That includes the !! on dataSource and the odd position check that only runs when the position is negative, which I leave alone. I'm not converting setTitleText or setTitleDescriptionText, and I'm keeping dataSource.get(i) as written. This pass is about accessor-to-property pairs only. The property forms probably resolve cleanly, but I still need to confirm each target exposes a getter/setter pair that Kotlin maps to a property. No new test is needed. Compiling plus the existing screens behaving the same is the check.